Several methods in the preferred-dealer service (getting, setting and removing the preferred dealer) assign the Rx chain to a local variable named result and return it on the next line. That variable adds nothing and makes the methods noisier to read. The same pattern appears elsewhere in the codebase. The methods should return the chain directly, with identical threading and behaviour.

Each of the three methods builds an Observable from the gateway call, checks it with Intrinsics.checkExpressionValueIsNotNull, and wraps it with RxJavaExtensionsKt.subscribeObservableOnIo and then observeObservableOnMainThread. The result goes into a local, typed Observable<PreferredDealerResponse> or Observable<Boolean>, which is returned straight away. The local is never read anywhere else, so it is only an extra name and an extra line. I'll return the wrapped expression directly. The declared return types of the methods already say what the type is, so dropping the local loses no information. The existing comments about threading stay where they are, above the return, because they still describe what the expression does.

Behaviour must not change. The order of the wrappers stays the same: subscribe on IO first, then observe on the main thread. The null check before it is untouched, and no edge cases are introduced. The same cleanup belongs in sibling classes too, such as the journey persistence and query code, PointOfInterest, the vehicle destination service and the pickup address builder, so the style is consistent across the codebase. No new test is needed. Existing tests for these methods should pass unchanged, because emissions are still delivered through the same main-thread helper.